When library directories are given as file URLs whose paths contain percent-encoded characters, such as spaces written as %20, the jar items in them are not found. Such paths need to resolve to the real directory, so that jars in folders with spaces or other special characters are still loaded.

In NameResolver, when the URL protocol is "file" and the filter is exactly a JarURLFilter, the code builds a File straight from dir.getPath() and passes it to loadJarItems. URL.getPath() returns the escaped form, so a directory like "My Libs" becomes "My%20Libs". That file does not exist on disk, and the jars are missed. The fix is to decode the path with URLDecoder in UTF-8 before building the File.

URLDecoder is really meant for form data and turns '+' into a space. In a file URL path a literal '+' is an ordinary character, so I escape '+' as %2B before decoding so it comes back as '+'. I could go through toURI() and new File(URI), but that fails on URLs with unescaped illegal characters, which are common. UTF-8 is always supported, but decode still declares UnsupportedEncodingException, so in that case I fall back to the raw path. Tests should cover a directory with a space, one with a '+', and one with neither.